Logging across the app goes through several different helpers. Some classes call one facade statically, others go through a singleton instance, and the ad tracking code uses yet another logger. The weather query manager is one of the classes still tied to the older helper. We want every class, this one included, to log through the single shared logger the ad code relies on. Then output is routed and filtered in one place, and the older helpers can eventually be retired. Log levels, tags and message content should stay exactly as they are.

Right now WeatherQueryManager writes all of its diagnostics through LogHelper.e(TAG, …). These calls cover a lot of ground. In addQuery they record whether an ID already exists with the same location, has a changed location or is new. removeQuery logs too. So do the timer start and cancel paths, dispatchQuery, startLocating and its two location callback outcomes, fetchWeather with its missing-location branch, and the weather fetch success and failure branches. Each message is built from TAG plus CipherFacade.keyedTransform fragments concatenated with values such as id, days, location, whether location is null, and the fetch result. The fragments are unreadable to me, and I won't touch them. Every call is at error level.

The need is consolidation, not a bug in this class. Related classes are moving to AdLogger at the same time. The wallpaper QR container, the widget receiver and the base widget provider drop LogHelper, and they call AdLogger.log and AdLogger.d directly, without the old `.instance` indirection. AdTracker drops Logger2 for AdLogger.e and AdLogger.d. This file is one of several callers that would otherwise keep LogHelper alive. So the job here is to swap the import and point every LogHelper.e call at AdLogger.e.

I'm doing a straight call-site substitution rather than keeping LogHelper around as a thin delegate or alias. A shim would leave two names for the same thing, which is the situation we're trying to end, and the sibling files are already importing AdLogger directly. I'm also keeping the method as e rather than downgrading to d. Many of these messages are really informational, but changing levels would alter what shows up under existing log filters. That is a separate decision from moving to one logger. The argument lists stay byte-for-byte the same: TAG first, then the same concatenation in the same order. That includes the failure branch of the fetch callback, which uses query.id instead of id.

There are a few things I need to confirm. AdLogger.e has to be callable statically with a String tag and a String message. AdTracker passes null as the tag, so the signature probably accepts a nullable tag, and TAG should fit either way. Several of these calls run inside locationFetcher and weatherFetcher callbacks and inside the Timer task, so they are probably off the main thread. I want to check that AdLogger does no main-thread-only work. The string concatenation still happens before the call, as it does today, so any gating AdLogger applies won't save that cost. That is unchanged behaviour, not something to fix here.

Beyond this file, every other LogHelper and Logger2 caller has to move the same way before the old helpers can go. After the edit I'll search for leftover LogHelper imports. In this file no stray reference can remain, or the import swap breaks compilation. Whether LogHelper itself can be deleted depends on the remaining callers, and that still needs a look.

As for tests, the logic of the class must not move at all. A test should pin that down. Adding an existing ID with an equal location must leave the queued entry untouched. A changed location must replace it. removeQuery must clear both pendingQueries and weatherResults and cancel the timer once the queue empties. If AdLogger can be given a capturing sink in tests, I'd also assert that one addQuery produces a single error-level entry under TAG containing the id. That shows the messages still arrive at the same level through the new path.